On the envelope curve chart, the parameter marker lines do not line up with the curve. The distance line, the full calibration line, the block distance line with its greyed-out area, and the zero line are all drawn shifted by the chart's start padding. The shift is 1 unit in metres and 3 in feet. Their labels, for example "F(7.00 m)", show the correct value, but the line sits somewhere else. Each marker should stand at its own value on the x axis, matching the curve's entries and the axis labels. Then the echo and the distance line coincide.

Today every method in ParameterLinesCreator that places a vertical marker subtracts xStartValue from the value before it creates the limit line. This covers the full calibration line, the distance line, the block distance line, the left greyed-out region and the zero marker. xStartValue is -3 for feet and -1 otherwise, so the subtraction moves every line to the right by that amount. The comment in MeasurementProcessor claims the markers and the curve share a "padded coordinate frame". The test of the shown distance against the echo's x value shows that the curve entries sit at their real distances. So the markers are the ones that are off. The labels already format the unshifted value, which is why the text and the position disagree.

The fix is to pass each raw value straight to the line factory. One alternative is to shift the curve's entries as well, so both use the padded frame. That would break the axis labels and the existing check that the echo's x matches the displayed distance, so I am not doing it. I will keep the xStartValue parameter in these public signatures for now. That keeps MeasurementProcessor's call sites unchanged, although the value no longer has any effect in these methods.

limitLineHeights still receives its arguments unchanged and only supplies the height, so it needs no change. The two comments in MeasurementProcessor that describe the padded frame are now wrong and must be rewritten: markers stand at their own x value, and xStartValue is just -3 or -1. Any other callers or unit tests that expected the shifted positions will need a look, probably in the chart tests.

The instrumented envelope curve test should find the DISTANCE-typed limit line on the chart's x axis. It should assert that its limit equals the echo entry's x within a small tolerance, next to the existing check of the displayed distance. That pins the marker to the curve frame. Ideally the same check would also run on a feet measurement, where the old offset was larger.